When a content URI is copied into a temporary file, any failure while setting up that file leaves the already-opened input stream from the content resolver unclosed. Examples are reading the display name, creating the temp file or renaming it. The stream should be released on every failure path so file handles don't leak.

In `from`, I open the input stream via `contentResolver.openInputStream(uri)` before doing anything else. After that I resolve the display name with `getFileName`, split it, derive a prefix with `randomSubName`, call `File.createTempFile`, and possibly `rename` the result. Any of those steps can throw. The comment itself notes that `createTempFile` throws for prefixes under three characters. When one throws, the stream is simply abandoned, so the descriptor stays open until garbage collection.

Moving the `openInputStream` call later would change when a bad URI fails, so I'll keep it where it is. Instead I wrap only the name-and-temp-file setup in a try/catch that closes the stream and rethrows the same exception. Callers see the original failure unchanged. The stream may be null, so I close it with `?.close()`. `f` becomes a `var` declared before the block. The rest of the function after the block, starting with `deleteOnExit`, keeps its current behavior. The later copy step probably has its own handling, which I should still check. A test should force a failure, such as a short display name that makes `createTempFile` throw, and assert that the exception propagates and the stream is closed.